The settings screens build their composable section and tab content through a project-local lambda factory wrapper rather than the Compose runtime's own remembered composable lambda API. This hides the stability and tracking parameters the runtime expects and keeps these screens tied to an extra layer of indirection. I want this screen, and the related settings screens, to create their composable lambdas directly through the Compose runtime, with behaviour kept the same.

Right now, inside ContentScaffold's invoke, the nested content for the icon row and for the "background" section is built with LambdaFactory.composable(key, lambda, composer). The keys 632049222 and 647733646 identify the remembered lambda across recompositions. The result is passed to DefaultIcons.render wrapped in ListsKt.listOf, and to StrokeDefaults.section along with the title, modifier and flags. The wrapper probably forwards to the runtime's remembered composable lambda, but it fixes the tracking flag and the changed bits internally, so readers cannot see them. I'd rather call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, and 54 as the changed argument. That is the same form the neighbouring files FillStatusContent, EditorSection and PanelContent are moving to. Another option would be to keep LambdaFactory and only change what it calls inside, but that keeps the indirection I'm trying to remove.

The keys must stay exactly as they are, or remembered state will stop matching across recompositions. The ButtonLambda and ContentScaffold captures, and the trailing 6 flags, stay unchanged. Only the import and the two call sites change here. LambdaFactory may still be used elsewhere, so it needs a check before anyone deletes it. A test should confirm that the background section and its icon row still render, and that state survives recomposition.